The add-source form's "Test connection" no longer shows its outcome. The test now reports its answer in the media layer's result type, but the settings form card still expects the older data-layer result. On success the card should say how many channels were found. On failure it should show the error. Before a test finishes, it should show nothing. The card's buttons should also use the same button-style type as the rest of the form's controls.

SettingsCard casts testResult.getValue() to ConnectionTestResult. It reads success to decide which message to show. On success it builds "✓ Connected — found " plus channelCount plus " channels", and on failure it falls back to error. The test action now writes the media layer's TestResult into that state, so this cast no longer fits the value the state actually holds. I'll switch the import to app.media2.TestResult and read ok, total and error. The null check that hides the block until a result exists stays as it is. I'm not changing the message text.

SettingsCard also imports Function0 from kotlin.jvm.functions. The dialog probably hands it a v5.Function0 (the cancel action wrapped with v5.Function0.of), and the source-type choice actions implement v5.Function0. So I'll move that import to v5.Function0 and leave Function1 and Function3 alone. The primary button style type is now ButtonKind: SelectableRow and SourceDialogContent already use ButtonKind.Primary. So the "Adding…"/"Add source" button takes ButtonKind.Primary too.

I still need to check whether error can be null on a failed TestResult, since the card shows it directly. A test should pin down three cases. A successful result with some total shows the connected message with that count. A failed result shows its error. A null result shows no message row. Picking a different source type clears any shown result.